The sign-in screen has three gaps. Submitting with an empty user name or password still sends a request to the server. When the server refuses the credentials, the user sees only our generic error and never the reason the server gives. After a successful sign-in, nothing starts the data sync. Empty fields should be caught locally, the server's refusal message should be shown when there is one, and the sync should begin as soon as the user is signed in.

Right now `login` always sets `loadingState` to true and launches a coroutine that calls `passwordInteractor.login`. That call returns a plain Boolean, so the view model can only tell success from failure. On failure it calls back with `R.string.auth_login_error`. On success it calls back with false and sets `loginSucceeded`. I'm changing the repository's `login` to return null on success and the server's "message" on refusal, empty when the server gives none. In the view model I treat null as success. A non-empty refusal also goes to `loginErrorEvent`, alongside the generic form error. Exceptions still go to `apiErrorEvent`. I'm keeping the refusal as a String rather than adding a result type, because the repository is the only producer and null-for-success is easy to follow.

Empty input gets a guard before anything is launched. If either field `isBlank()`, so whitespace-only input also counts, I make sure `loadingState` is false, call back with `R.string.auth_login_empty_field_error`, post the same resource to `validationEvent`, and return. For the sync I inject a `SyncScope` as `syncManager` and call `launchSync()` before setting `loginSucceeded`. That way navigation never runs ahead of the sync starting. The view model's construction in the DI provider probably needs this new argument. Tests should pin down four cases: blank input makes no repository call; null starts the sync and sets success; a non-empty refusal reaches `loginErrorEvent`; an empty refusal leaves that event alone.